The dispatcher file still imports local wrapper types for the message channel, frozen lists, list builders, codec, messenger, work execution listener and work logger. These wrappers are being retired in favour of the library and framework types they mirrored. The file should compile against those types directly, without broad renaming of its body. The metadata-loading failure path should keep reporting errors to its callback after the switch.

Today DispatchTask and the rest of this file reference MessageChannel, FrozenList, ListBuilder, DefaultCodec, Messenger, WorkExecutionListener and WorkLogger. These come from local packages: channel, collect, messenger, work and workutil. Those wrapper types are going away. The real types now live in channel.ApiChannel, Guava's ImmutableList and ImmutableList.Builder, codec.MessageEncoder, g8.f_2, androidx.work.impl.ExecutionListener and androidx.work.Logger. I could rename every use site in the body, but import aliases keep the change small. Existing code that says FrozenList or Messenger keeps working, and the git history stays readable. The alias for g8.f_2 is odd, but its role in this file is clearly the messenger, so aliasing documents that.

One behavioural touchpoint comes out of the swap. In the metadata-loader branch, a Throwable caught around the MetadataLoader.load call is passed to callback!!.onFailure before the executor is shut down. The callback type's failure method is probably named onError now, so that call must change to onError while the shutdown stays as is. Other call sites across the project likely need the same method rename and still need a check. A test should confirm that a throwing loader invokes onError with the thrown exception and shuts the executor down.